The SDK's permission checker class in vck.sdk carries the unclear name PermissionChecker2, which suggests a leftover second version rather than the SDK's own checker. It should get a clear, SDK-prefixed name, and InitBusiness's permission verification step should keep working exactly as before.

In step 4 of InitBusiness, the code builds a PermissionChecker2 from the context and calls checkPermissions with PermissionConstants.PERMISSIONS. Any result other than "permission_suc" counts as missing permissions, and that value is matched against PERMISSIONS to choose the error code. The only problem is the name. The trailing "2" says nothing about what the class is for, and the comment above the call still names it "PermissionChecker".

I am renaming the class itself to VckPermissionChecker, including its constructor, rather than adding a wrapper or alias, so only one name exists. Here I update the import, the constructor call and the comment. Behaviour stays the same: ALL_GRANTED is still "permission_suc", and the string comparison does not change. Other places that import PermissionChecker2 probably exist and need a search. A test should check that a fully granted context still gives "permission_suc", and that a missing permission still maps to the same error code.